The add-vehicle document list and the post-insert handling read the server response through short, unclear accessors such as i(), n(), m(), t() and a(), so it is hard to tell which field drives which row. The listing item also carries a generic "item" id rather than a vehicle id. These should read the response by meaningful names that match the API's vehicle fields (registration certificate, form 29–30, taxi permit, vehicle id), and the screen should behave the same.

Today the method that builds the form list takes response.i() as the data and returns an empty list if it is null. It adds a registration-certificate row when data.n() is 1 or 0, and a form 29–30 row when data.m() is 1 or 0. It always adds a taxi-permit row using data.t()!! as the raw status. onVehicleInserted builds a ListingItemResponse with only itemId, set from response.i().a(), and then calls fetchVehicleDetail. None of these names says what it holds. The API uses snake_case keys, so the clean fix is Gson models whose @SerializedName fields map those keys, such as registrationCertificate, form2930, taxiPermit and vehicleId. The call sites then use response.data and those property names. Keeping the accessors and adding comments would leave the mapping unclear.

I keep the branching exactly as it is. Only 1 and 0 add a row, other values drop that document, and null data still gives an empty list. taxiPermit!! still throws on null, as t()!! does now. On insert, response.data?.id makes a missing data object produce a null vehicleId instead of failing right there. Whatever then reads listingItemResponse.vehicleId, probably the vehicle-detail fetch request, needs to handle null. InsertNewVehicleResponse needs a nullable data with an id, and every other reader of itemId has to move to vehicleId. Both still need a look. The nearby comment that mentions data.t() should be updated too. Tests should cover null data giving an empty list, each of 1, 0 and another value for both documents, the taxi row always being present, and the inserted vehicle's id landing in vehicleId.